Sign-up breaks on phones whose network country is missing from our country list, and it picks the wrong country when the network reports no country at all. In both cases the user should still get a sensible dial-code prefix, and be able to change it, instead of a crash or a wrong locked code. The pre-filled phone number should also lose its country prefix when the SIM gives it without a leading plus. An invalid number or a failed verification request should tell the user what went wrong, not silently leave them on the screen.

Today the country lookup walks countryList and takes the first country whose code contains the upper-cased network ISO code. That is loose in two ways. An empty network code is contained in every string, so a phone with no network quietly gets whatever country is first in the list. A network country that is in no entry leaves mCurrentCountry null, and the very next call, setting etCountryCodeEditText from getPrifix(), probably throws. On top of that the prefix field is always disabled, so even with a wrong country the user cannot fix the dial code that sendPhoneNumberToNexmo later reads back.

I'll switch the match to equals, so only an exact code counts and an empty code matches nothing. When nothing matches, I'll fall back to a United States Country with prefix "1" rather than leaving it null. The field's enabled state then follows whether the network country was really found. I decide that by comparing mCurrentCountry's code with the network code, ignoring case, instead of adding a separate flag. The one case where this misleads is a network reporting "us" while the list has no US entry. Then the fallback would look like a real match and the field would stay locked. I accept that, because a US entry is presumably present.

For the pre-filled number, getLine1Number longer than ten characters currently goes through replace("+" + prefix, ""). That only strips a leading plus form and would also strip the same sequence anywhere else in the string. I'll use replaceFirst with a pattern anchored at the start and an optional plus. Then "+15551234567" and "15551234567" with prefix "1" both become "5551234567". The prefixes are plain digits, so putting them into the pattern needs no escaping.

Two error paths need feedback. When PhoneNumberUtil throws NumberParseException, the code only prints the stack trace and carries on into the next try block with whatever state is left. I'll show a "Please enter a valid phone number" toast and return. In the Nexmo callback, a status other than "0" or a JSONException currently falls through with no message. I'll show the server_error string as a toast after the try. To keep the success path from also showing it, I'll return right after startActivity and finish. The comment on the status check has to be updated to say a failure now brings the server error message.

The sign-up test should pin the fallback. If the device's country is set to "sx" and the screen is restarted, the prefix field should show +1 and should not be marked disabled. The existing +44 disabled assertion should keep holding for a listed country. The changes to the async tasks' error detection go with this work but do not touch this activity's logic.